After the guide screen is recreated, for example on rotation, pressing the rotate button no longer turns the figure to its other side. The fragments on screen stop responding to the activity. The figure should turn after recreation exactly as it does on first launch.

The pager adapter in GuideActivity hands out fragment1 and fragment2 from getItem, and the activity probably drives the rotation through those fields. When the activity is recreated, FragmentPagerAdapter finds the fragments the system restored by tag, and getItem is never called for them. The fields then point at fresh instances that are never attached, while the pager shows the restored ones. So calls made through the fields change nothing on screen.

I could try to look up fragments by tag in onCreate, but that tag format belongs to the support library. Overriding instantiateItem is simpler. It returns whatever the pager actually shows, created or restored, so I assign that object to fragment1 at position 0 and to fragment2 otherwise. This assumes the adapter has only two pages. The test should build the activity, recreate it, press btn_rotate, idle the looper and check that fl_man2 is shown.